Dropping a home screen icon onto another icon should create a folder that is saved in the database at the drop cell. Today a brand-new item added through the model writer has no real id before it is written. Its row then cannot be looked up or tracked. New items need a proper id when they are first saved.

Right now addItemToDatabase in ModelWriter updates the item's container, screen and cell, builds a ContentWriter, and puts item.id straight into Favorites._ID. For an item that has never been saved, item.id is still ItemInfo.NO_ID. That sentinel ends up as the row's id, and the in-memory item never gets a usable id. The new drop flow creates a folder from two icons, and a test then reads the row back by folderInfo.id. That read needs the id to be real.

My fix is to ask the provider for a fresh id through LauncherSettings.Settings.call with METHOD_NEW_ITEM_ID, read from EXTRA_VALUE, and only when the id is NO_ID. Items of a new stack name their ids beforehand, so I must not overwrite an id that is already set. The ask happens before onAddToDatabase, so the writer puts the new id. The test should check that a dropped icon's row carries the desktop container and cell, and that the folder made on drop has a row at its cell.